The floating-button service tests are harder to read than they need to be. Several spots spell out full package names inline for concurrency types, for TimeUnit and for Robolectric's service builder, instead of importing them once. The drag test also asserts the button's exact vertical position after a finger move, which ties it to details beyond the behaviour it means to check. I want the test file tidied so the types read plainly. The drag test should still check the button tracking the finger, with a note explaining the expected value, but without the fragile vertical assertion.

Right now the test class writes java.util.concurrent.TimeUnit inside idle, java.util.concurrent.Callable in the run helper, and java.util.concurrent.ThreadPoolExecutor and CountDownLatch plus org.robolectric.Robolectric inside modeKeysWorkBeforeTheUserModesHaveLoaded. None of these clash with another import in the file, so I can import them at the top and use the short names. This is purely cosmetic: idle still idles the main looper by the given milliseconds, run still submits to the App executorService and blocks on get, and the mode-key test still saturates the pool with blocked tasks before building a fresh ButtonService.

The drag test presses at (100, 100) and moves to (60, 150), then asserts the button's x is -48 and its y is the starting y plus 60. The finger moves 40 left and 50 down, so both numbers reflect the same 1.2 multiplier. The horizontal check is the clearer signal, and I'll add a comment saying -48 is 1.2 times the finger's move so a reader doesn't have to reverse-engineer it. The vertical check depends on where the button starts and probably on whether the service clamps y to the screen, which makes it more brittle than the behaviour under test. I'll drop it rather than loosen it to a range, since one axis already pins the multiplier.

I'm leaving `int y = s.buttonParams.y;` in place. I still need to check whether anything later in the test reads it. If nothing does, it becomes an unused local, harmless but worth removing. The rest of the test, the release, the 400 ms idle and the snap to the edge computed from preSize and pxButtonHalfSize, stays as it is.

No production code changes, so the tests should behave as before apart from the removed y assertion. After editing, I'll confirm the class compiles with the new imports and that the drag and mode-key tests still pass. The things worth keeping pinned are the 1.2 horizontal scaling during a move and the post-release snap to the screen edge.